The selection dialogs (store state, payment method, order status) and their view bindings look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. They refer to a class that should not be relied on, and it probably keeps these classes from building against the real resources. The dialogs should resolve their buttons, rows and cancel button from the ordinary generated ids. The intent is that they compile and bind correctly, with no change to how taps, selection marks or dismissal behave.

Right now `StoreStateDialog_ViewBinding` finds `btn_00`, `btn_01` and `btn_02` with `Utils.findRequiredViewAsType`, and finds the rows `re_ll_00` to `re_ll_02` and `btn_cancle` with `Utils.findRequiredView`. It passes each one an id from `R.ViewIds`. The rows and the cancel button each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The dialog itself keys its `@BindView` fields, its `@OnClick` array and the `switch` cases in `onClick` off the same `R.ViewIds` constants. Layout ids live in the generated `R.id` class, so the fix is to point every reference there. Anything else, such as keeping `R.ViewIds` as an alias, would just hide the mismatch.

The binding class and the annotated dialog have to agree. If the binding used `R.id` while the `switch` in `onClick` still compared against `R.ViewIds`, clicks would be forwarded but match no case whenever the values differ. So I change the binding, the dialog's `@BindView`/`@OnClick` annotations and every `case` label together. `PaymentMethodDialog` and `OrderStautsDialog` and their bindings use the same ids through `R.ViewIds`, though `OrderStautsDialog_ViewBinding` also puts click listeners on its buttons, so they change in the same way. Other classes may still reference `R.ViewIds`; I'll search the project for it. I keep the comments, the debouncing, the stored view references and the unbind logic as they are.

One edge case: `case R.id.x` in a `switch` needs compile-time constant ids, which is true in an app module but not in a library module. That's worth checking. A test should inflate each dialog and confirm the required views are found without an exception. It should also tap each row and confirm the matching button is selected and the listener is called. For the store dialog, `re_ll_01` should dismiss before confirmation, and cancel should dismiss without changing the state.